The favorites presenter doesn't compile against the regenerated article protobuf classes. It still uses the old request type for fetching the user's collected article IDs and the old accessor names on the search response. It should build and keep working as before: request only the collected IDs, then read the returned articles to collect their IDs.

Right now `hideLoading` builds a `GetMyArticlesRequest` with `setGetType(GetType.onlyCollectId)` and posts it to the getMyArticles endpoint. `CollectIdsCallback` parses an `ArticleSearchResponse` and, when `getCount()` is positive, calls `getArticles()` to gather each article's ID. The article proto classes have been regenerated. The request message is now `GetArticlesRequest`, and its field setter is `setType`. Repeated fields now follow the standard protobuf-java pattern of `getArticlesList()`. The other presenters and fragments are moving to `getArticlesList()`, `getReset()` and plain `Builder` types for the same reason. So this file only has to follow the generated names. I keep the same endpoint, the same `onlyCollectId` enum value and the same byte serialization. The wire format should still match as long as field numbers haven't changed in the proto, and I should check that.

Nothing else about the logic changes. The count check, the ID list sized by `getCount()` and the loop over articles all stay. Two things still need a look. The nested `GetType` must still define `onlyCollectId` under `GetArticlesRequest`. `TopicView` now refers to `ArticleProto.GetArticlesRequest.GetType`, which suggests it does. A test should pin down that the serialized request carries the only-collect-ID type. It should also check that a response with several articles yields exactly their IDs, in order.